The refund list item formats its refund time through the `ConvertUtils` string-to-long helper. The project's host utilities now standardize on another parser, so this view should switch to that one. The time it shows must stay the same: the refund's creation time, in seconds, rendered as "yyyy-MM-dd HH:mm:ss" in the device's time zone.

RefundItemView builds its refund time by parsing refundInfo.getCreate_time() with ConvertUtils.toLong. It multiplies the result by 1000L so the seconds become milliseconds in long range, wraps that in a Timestamp, and formats it with SimpleDateFormat in the default time zone. The only change I need is to call TypeUtil.parseLong in place of ConvertUtils.toLong and swap the import to match. The multiplication, the format pattern and the click listener that reads mModel stay as they are.

Before I switch, I want to confirm that TypeUtil.parseLong handles bad input the way ConvertUtils.toLong does. For null, empty or non-numeric create_time it should probably return 0 and not throw, since this runs during list binding. If the two differ, a malformed value would either crash the list or show a different fallback date. A test should bind an item with a normal seconds value and check the formatted string in a fixed time zone. A second test should bind null or garbage and check that the view does not throw and shows the fallback date.